Stock movement documents whose number contains slashes, such as "ZPM/811/00001/2025", are not written out by the XNPS stock movement export. The slash ends up in the generated file name. Such documents should export normally and be marked as exported, with slashes replaced in the file name.

Right now getFileName joins the store number, left-padded to 8 with '0', and sNumer, left-padded to 24 with '0'. The base class then puts "XNPS_" in front. Nothing cleans sNumer. A document number like "MM/1" therefore puts a '/' into the name, and that is a path separator, so writing the file probably fails or lands in a folder that doesn't exist. The comment currently shows "MM/1" coming out as "MM/1", with the slash kept.

The cleanest fix is to pass the whole composed name through StringTools.convertFileName. I should check that it maps '/' to '_' and doesn't touch digits or the zero padding. I'm keeping this inside getFileName rather than editing the value returned by rs.getString("sNumer"), so the document number stays unchanged everywhere else. A test should insert a dok row with snumer 'ZPM/811/00001/2025' and run XnpsStockMovementDocumentsExporter.exportAll. It should then check that exportstatus becomes 2, alongside the existing MaterialMovementExport test.